EventBus subscribers that open a user's goods or shop dialog check raw numeric event types such as 20001, 10093, 10094 and 10087. These numbers are easy to mistype and hard to trace back to their senders. Each check should use one shared, named event-type definition, so sender and receivers cannot drift apart.

In OldOtherVideoFragment, onMessageEvent compares event.getType() against the literal 20001 and calls getInfo with the event's user id. Several other screens use 20001 for the same goods-loading path. Others use 10093 or 10094, and the release and goods pickers use 10087 for a selected goods item. Nothing ties these numbers to the code that posts them, so a typo in one place would silently stop that screen from reacting. I'll point the 20001 check at the shared constant Content.SEARCH_VIDEO in com.video.yx.live and import it here. The other subscribers move to their matching named constants in the same pass.

This only helps if the constants keep the exact numeric values the posters still send. SEARCH_VIDEO must equal 20001, or this fragment stops opening the dialog. I haven't confirmed that, so I need to check Content's definitions. The places that post these events still need a look too, and they should probably use the same constants. A test should post a MessageEventObj with type 20001 and confirm getInfo runs with the event's user id. It should also confirm that other types are ignored.